Severe weather alerts cannot be switched off. As long as a location is stored for notifications, the severe alert check is scheduled, and no setting stops it. Each time scheduling happens, another repeating severe check is added next to the earlier ones. None of them can be cancelled, not even when all notifications are cancelled. Users should be able to turn severe alerts off and on, with on as the default. There should be at most one repeating severe check at any time, and cancelling notifications should stop it along with the morning, afternoon and evening ones.

Right now setAlarmForSevereAlerts reads the stored notification location. If the latitude is not 0, it calls setSevereAlarm, and that is the only gate. The method's comment admits that no on/off preference applies. setSevereAlarm builds two PendingIntents, a one-shot run about 5 seconds out and a repeating one. Both get a request code from WeatherAnimation.randomInt(1,100000) with FLAG_CANCEL_CURRENT. A random code means every call makes a new PendingIntent instead of replacing the old one. So every reschedule adds another repeating alarm, and cancelNotification has no code it can pass to reach them. The 44 that appears in the existing cancel comment is only the TIME extra, not a request code.

The fix is to give the repeating severe alarm the fixed request code 44, the same value already used as its TIME extra. This matches the 10/20/30 pattern of the other alarms: a new call replaces the old alarm, and cancelNotification(context, 44) can find it. The one-shot run can keep its random code, because it fires once and then is gone. For AlarmManager.cancel to match, the action has to match as well as the request code, while extras are ignored. So when cancelNotification gets id 44, it must build its intent with the severe action instead of the regular one. I expect the severe intents use the SEVERE variant of the action, but I still need to check where intentForRepeat gets its action. If the two don't agree, the cancel silently does nothing. Another option is one shared action for all alarms, but that would change how the service tells the alarms apart, so I'm keeping the id-based choice.

For the on/off switch, I'll gate scheduling on a boolean preference, notificationSevere, that defaults to true. Existing users who never touch it keep getting severe alerts. The else branch still logs "not setting morning alarm, latitude is 0", which becomes misleading when the cause is the preference. I may reword it.

Some edge cases remain. Devices that already have stacked alarms with random codes can't be reached by code 44. Those alarms probably linger until they are cleared some other way, such as a reboot. cancelAllNotifications needs a call for 44 next to 10, 20 and 30, and its comment needs updating to say that 44 is now the repeating severe alarm's code. I still need to check whether that call exists, and add it if it doesn't. Elsewhere, the settings screen needs a toggle that writes this preference. Turning it off should probably call cancelNotification(context, 44), since gating only stops future scheduling and does not remove an alarm that is already set. Other places that call setAlarmForSevereAlerts should be checked too.

Tests should pin down several things. Calling setAlarmForSevereAlerts twice leaves exactly one repeating severe alarm. cancelNotification(context, 44) and cancelAllNotifications both remove it. With the preference false, nothing is scheduled. With the preference unset, the alarm is still scheduled when a latitude is stored.